The inner handler class in SharedFolderPagedView is called `Code`. That name says nothing about its job, which is driving the folder's periodic auto-scroll while an item is dragged near an edge. Readers have to dig into its body to learn what it does. It should have a descriptive name, with no change in behaviour.

The paged view keeps a field `handler` typed as the static nested class `Code`, which extends Handler. It is created in the constructor with `new Code(this)`. The class holds the view through a WeakReference, and its doc comment says it re-posts itself about once per frame until stopAutoScroll removes it or the view is collected. It scrolls only while isAutoScrolling() is true. The logic is fine; only the name is unclear. I am giving it a name that matches the comment, AutoScrollHandler. Adding a comment at each use site would help less, because the type name is what shows up at the field and in stack traces.

The rename touches the class declaration, its constructor, the field type and the instantiation. The class is package-private, so other classes in the same package could refer to it. No other code file changes here, but a project-wide search for `Code` should confirm nothing else uses it. Behaviour stays the same, so existing auto-scroll tests should pass unchanged. At most a compile check is needed.